The parameter of createPdfFileCreationRequestIntent in PdfFileCreationService is called `i`. It says nothing about what it holds, which is the file name suffix. Callers and readers have to look at the Javadoc to learn this. The parameter should get a name that shows its role, and behavior should stay the same.

Today createPdfFileCreationRequestIntent builds an Intent for PdfFileCreationService. It puts the URL under "REQUEST_URL" and the int `i` under FILE_NAME_SUFFIX. The Javadoc has to explain that `i` becomes the suffix passed to getResponseByUrlWithFile and is read back with -1 when absent. The name is the problem. I am renaming it to fileNameSuffix so it matches the extra key it fills. Writing a separate constant or a wrapper type would be too much for a single int. The same kind of cleanup is going on in related Kotlin files: `which` becomes `accountId`, the dob* variables used for an access end date become end*, and `str`/`strr` become messageParts/tagAndNumber.

Java parameter names are not part of the call signature, so callers stay as they are. The extra key and the value stored do not change. The Javadoc should refer to fileNameSuffix, not "the value i". No new test is needed, though a check that the intent carries the given suffix under FILE_NAME_SUFFIX would confirm that nothing changed.